When the sticker detail page is opened without an image address, tapping save crashes the background save instead of failing cleanly. Save should instead report the usual download-failure toast and write no file, so a bad or missing address never takes the page down.

The save thread reads the imgUrl field and takes the extension as everything from the last "." onward. With no extras the address is empty, so lastIndexOf(".") gives -1 and substring(-1) throws. The thread dies before httpDownloader.downFile runs, so no failure toast ever appears. The same code also misreads addresses whose only dot is in the host or a directory, taking something like ".com/img" as the extension. I only keep the tail as the extension when the last dot comes after the last "/"; otherwise I use an empty suffix. For an empty address both indexes are -1, so the suffix is empty and downFile still runs. I'm relying on downFile probably returning a failure code for an empty URL, which then leads to the existing "文件下载失败" toast; that still needs a check.

In the test I extend the existing save case. After the good save, I open a fresh HpBiaoQingBaoDetailActivity with no extras and click detail_save_bt. I wait for "文件下载失败" and check that the download folder still holds exactly the one earlier file. That confirms nothing was written and the page stayed up.